The playlist repository no longer builds. The playlist API service, the service factory, the melody page model and the OkHttp library have all moved on, and the repository still calls their old shapes. The service is now reached as a factory property rather than a getter. The service methods take a playlist as `id`, a track as `contentId` and an edited playlist body as `playlist`. Melody pages carry `totalElements` as a Long alongside `content`. OkHttp now builds request bodies through Kotlin extensions. The repository must compile against all of these and behave exactly as it does today.

Right now the repository gets `playlistApiService` by calling `ServiceFactory.getPlaylistApiService()`. Every call passes the hash twice, once through `basic(hash)` and once as `hash`, and the other arguments go by name: `playlistId`, `trackId`, `body`. `editPlaylist` builds its JSON body with `RequestBody.create(MediaType.parse(...), ...)`. The playlist-of-the-day call wraps the bare list it gets back into `PageMelody(total = it.size, records = it)`. Each of these now targets a shape that no longer exists, so the file stops compiling. Its logic is not the problem.

The fix is to adapt each call site to the new shapes and leave behaviour alone. The factory exposes the service as a property, so I read `ServiceFactory.playlistApiService` directly. The playlist argument is now named `id`, so `playlistById`, both `getPlaylistMelodies` overloads, `addMelodyToPlaylist`, `removeMelodyFromPlaylist` and `deletePlaylist` all pass `id = playlistId`. I keep the repository's own signatures, since interactors probably depend on the `playlistId` wording of the repository interface. Renaming things at that level would spread far beyond this file.

Two mappings need care because the names shift meaning. In `deleteTrackFromPlaylist` the repository's `trackId` has to go to `contentId`. If I mixed the two Long arguments up, it would still compile and would silently send the wrong value. The same holds for `id` and `contentId` in `addToPlaylist`. I am staying with named arguments instead of switching to positional ones for exactly this reason, since named arguments make a swapped argument visible.

For the page wrapper, `PageMelody` now takes `totalElements` as a Long and `content` for the records. I convert `it.size.toLong()` explicitly, because Kotlin will not widen an Int to a Long on its own. An empty list still gives a total of 0. The first-page overload keeps its fixed offset 0 and limit 4.

For the request body, OkHttp 4 replaces the static factory methods with `toMediaType()` and `toRequestBody()` extensions, so the imports change to the companion extensions. The media type string `application/json; charset=utf-8` stays exactly as it is. The JSON still comes from an `ArrayMap` holding `id` and `name`. The only other change is that the body is passed to `updatePlaylist` under the parameter name `playlist`.

The same migration reaches other places, which probably still need a look. `SubscriptionRepositoryImpl` needs the new body construction and named arguments. `SubscriberHistoryRepositoryImpl` needs its factory property and the `contentId`/`contentIds` names. `SavedTracksPresenter` builds `PageMelody` with a Long total. `BaseInteractor` assigns Long `totalElements`. I will rebuild the whole project to catch any other caller of the renamed parameters.

A test with a mocked `PlaylistApiService` should pin down the following. The playlist id arrives as `id`. `deleteTrackFromPlaylist` forwards the track as `contentId`. The fixed page call uses offset 0 and limit 4. The playlist of the day reports a total equal to the list size, including 0 for an empty list. The edit body parses to JSON with the right `id` and `name` and carries the JSON media type.